When the list's content doesn't fill one page, the paging view keeps requesting the next page even while a request is still in flight. This causes duplicate page loads and repeated items. Auto-loading in the not-filled case should wait until the current load finishes, the same way reaching the bottom does.

In PageRecyclerView, loadNextPage sets loading to true, and the flag stays true until setFinishLoad or reset. The existing comment says only onReachBottom checks it. onNotFillOnePage only checks autoLoadNextPage and endReached, so every call while a page is still loading fires loadNextPage again. That call probably comes from a layout or scroll callback, and since the list stays short until the data arrives, it can repeat and stack up duplicate requests for the same page.

The fix is to add the !loading guard to onNotFillOnePage, matching onReachBottom. I'm not putting the guard inside loadNextPage, because something else may deliberately call it directly. I'll also update the comment to say both paths check the flag. One thing to watch: if setFinishLoad is never called after a failed load, auto-loading stalls until reset. A test should call onNotFillOnePage twice before setFinishLoad and expect only one listener call, then expect another call after setFinishLoad.